The library fragment no longer builds against the current APIs of the pieces it uses. The file entity now exposes whether a file is an image as a property, not a method. The select-info toolbar's selection-count update has a different entry point. Its `when` blocks over toolbar click events and file/folder operations are also rejected as non-exhaustive. I want the fragment compiling again with the same behaviour. Selecting items should still update the toolbar count, close should end select state, moves should still run, and only image files should open full details.

Right now `updateSelectStateView` reads the selected items from the recycler view and passes them to `selectInfoToolbarView.update`. It then toggles select state on `selectedItems.isNotEmpty()`. Clicking a `FlirFileCard` checks `flirFileEntity.isImage()` before calling `displayFlirFullImageDetails`. The handlers for `SelectInfoToolbarClickEvents` and `FilesFoldersOperation` only list the cases they act on, such as CLOSE and `MoveFilesFolders`. All three spots clash with the current APIs. `isImage` is now a property on the entity. The toolbar update goes through `updateNumberOfSelectionWithAnimation`, which probably animates the count change. And `when` over these types now has to be exhaustive.

I'll switch to the property and the new toolbar call. For the `when` blocks I'll add an empty `else` branch rather than listing every remaining case. Every other event and operation is deliberately ignored here, and an `else` keeps it that way as new cases appear. The empty-selection rule stays as it is. Tests should pin down four things. Clicking an image card opens details and clicking a non-image card does nothing. The toolbar count follows selection changes. An empty selection turns select state off. CLOSE and move still behave as before, while unhandled events are no-ops.